Pull-to-refresh (job 11) is tested in two places: one test on the setup screen and another on the timer screen. Each one connects to the device, pulls, disconnects and reconnects on its own. Check both screens together in a single test, so the behaviour is verified in one place and the device is not torn down and restarted twice.

SetupScreenTest currently holds pullToRefreshAsksTheDeviceOnlyWhileConnected. It pulls SetupFragment's refreshLayout, waits until refreshing stops, and expects two "Request" messages. It then ends the device, waits for tIPSTA to read "IP: -", checks that a second pull does not start refreshing, and reconnects with DisplayDevice.begin(). TimerScreenTest does the same for Temp_Crono_Fragment's swipeRefresh. The two are duplicates, and each pays for its own disconnect and reconnect.

I'll move the setup case into the timer test. There it loops over both layouts, expects three requests in total, and after device.end() checks that neither layout refreshes. Once that is done, SetupScreenTest no longer needs the DisplayDevice import. Its class comment should drop "the setup half of job 11", and the timer test's comment should say it covers job 11 on both screens.

One edge case needs care. The disconnected check now waits on btnEnviarTimer rather than tIPSTA. That should be fine, since both probably follow the same connection state, but I should confirm it.